The view interface for the fitness-test curve screen is called `CurveView2`. The name says nothing about what the interface is for, and the "2" suffix is puzzling to anyone reading the code. It should be renamed to say it is the fitness-curve view. The presenter and the activity that implements it should keep working exactly as they do now.

Right now `FitnessCurvePresenter` keeps a reference typed as `view.CurveView2` and accepts one in its constructor. It casts that same argument to `Context` for `setContext`. `LosingWeightBodyTestCurveActivity` implements `CurveView2`. The name is the only problem. Nothing about the interface hints that it belongs to the body-test curve screen, and the numeric suffix suggests a second version with no clear meaning. I'm going with a plain rename to `FitnessCurveView` in the same `view` package. Adding a new interface next to the old one, or making an alias that extends it, would leave two names for one contract.

The rename has to reach the interface file, the import, field and constructor parameter in the presenter, the javadoc on the field, and the activity's import and `implements` clause. Other implementers or callers of `CurveView2` may exist, and I still need to search the project for them. The cast to `Context` stays as it is, so an implementer still has to be a Context. The behaviour doesn't change. A compile of the whole project is the real test, with the curve screen still loading scores.